In the store's price list, the price text loses its other paint settings whenever the strike-through is shown or removed. For example, antialiasing may disappear and the text can look jagged or otherwise wrong. The strike-through should toggle without changing anything else about how the price text is drawn.

Right now the discounted branch of StorePriceAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags on tv_price. That wipes out whatever flags the TextView's paint already had, probably antialiasing and similar defaults. The non-discounted branch sets paint.flags to 0, which clears everything, not just the strike-through. The comment even says the assignment replaces every flag. Because holders are recycled, a row that goes through either branch ends up with a stripped paint.

The fix is to OR the strike-through flag in for the discounted case and AND with its inverse for the plain case. That way only that one bit changes. The invalidate() call stays, and the comments need updating to match. Another option is setPaintFlags on the TextView, but editing paint.flags in place keeps the existing style with minimal change. A test should bind a discounted item and then a normal one to the same holder. It should check that strike-through appears and clears while antialiasing and the other original flags survive both steps.